When the group talk engine asks for a bottom sheet while the ongoing group talk screen is stopped, the screen crashes its handling of engine notifications. Because of that, a later Finish from the talk never closes the screen. Finish should always close the screen, even after a sheet request arrives in the background.

Right now observeNotification collects groupTalkOngoingEngineHandler.uiState on lifecycleScope and passes every element to bindNotification, whatever the lifecycle state. While the activity is stopped its state is already saved, so bindNotification for something like a store-item consume sheet probably fails when it tries to show the fragment. That exception ends the onEach/launchIn collection. Later engine events, including Finish, are then never handled, and the activity stays open.

The fix is to handle an element only if it is GroupTalkEvent.Finish or if lifecycle.currentState is at least STARTED. Everything else is dropped. I won't use repeatOnLifecycle or flowWithLifecycle. Those would also hold back Finish while the screen is stopped, and Finish has to close the screen right away. A dropped sheet request is lost and not replayed, which I think is acceptable here. The kdoc on observeNotification should describe this behaviour. The test should stop the activity, post a sheet effect, then post Finish, and check that isFinishing is true.